The Javadoc comments in the combination publish test class open with internal labels such as "B11", "B11 for E" and "B12". These labels mean nothing to anyone without the planning notes they came from. The comments should describe only the behaviour each test checks, so a reader can tell from the text alone what is covered.

The class comment in CombPublishJobTest begins with "B11 publish registration and modify-event bills; B12 combination store allocation". The comments on publishedAndModifyAudit and publishDefinitions begin with "B11:" and "B11 for E:", and the multi-line comment on the allocation test begins with "B12:". Each prefix is an opaque reference, and after it comes a sentence that already says what the test checks. I am removing each label, with its colon where it has one, and capitalising the word that then opens the comment. I considered replacing the labels with explanatory names instead, but the remaining sentences already give that explanation, so a new name would only repeat it. The test code does not change. Only comments are edited, so no new assertions are needed.

The strings "B12A" and the bill codes 6005102 and 6005103 stay as they are. Those are test data or event codes, not tracking labels, and removing them would change what the tests run against. The same kind of label probably appears in comments in other test classes in the project. I still need to search for those and clean them the same way so the wording stays consistent. Since no behaviour changes, the only check needed is that the class still compiles and the existing tests pass.